Status handling and logging in the profile switch flow are very hard to follow. Status checks, log calls and shared status values use names like NetworkError, JSONException and AuthFailureError that have nothing to do with what they mean. A reader can't tell a success check from an error check, or an info log from an error log, without opening each definition. Please give the status interface, the log levels and the shared status values names that say what they are, and update the callers. Behaviour must not change: the same status codes, log levels and logout decisions as today.

Today the profile switcher reads like noise. In handleSwitchResult the success branch is guarded by status.NetworkError(). Going by NetflixStatus, that method just returns statusCode.isSuccess(). The authentication check calls status.JSONException(), which actually returns the StatusCode. The logging goes through Log.NetworkError, Log.AuthFailureError and Log.JSONException, which are plainly different levels, but the names don't say which is which. The shared statuses are fields on a class in the android.app package called JSONException. Its dumpEvent field is reported for an unknown profile, a null profile id and an unknown credential user. Its removeIfExclusiveContext field is reported when we log out because MSL doesn't know the current profile. Nothing in these names is wrong at runtime. They just hide intent, which makes this flow risky to edit.

The fix is a straight rename across the shared pieces. Status gets isSuccess, isError, getStatusCode, shouldShowMessage and getMessage, and NetflixStatus gets matching setShowMessage and setMessage. Before I map the log methods I'll confirm against Log's bodies, not guess. My reading is NetworkError to info, AuthFailureError to debug and JSONException to error. The shared statuses move to a small holder class with named constants: OK, USER_NOT_FOUND, USER_NOT_SIGNED_IN and AGENT_NOT_READY. Each wraps a NetflixStatus over the StatusCode of the same name.

I could keep the old names and add comments, or add readable aliases next to them. Comments don't help at call sites, though. Aliases would leave two names for every operation, and callers would drift between them. One rename, done in the same pass as every caller, keeps a single vocabulary. I'm limiting scope to Status, Log and the shared statuses. Other unclear names this class touches stay as they are for now: switchResult's getters, NoConnectionError, AuthFailureError.requestMslLogout, and the class's own method called NetworkError. Renaming everything at once would bury the review.

The main risk is changing behaviour by accident, so I have to check each mapping. The new USER_NOT_FOUND must carry the same StatusCode that dumpEvent carried, and the same goes for USER_NOT_SIGNED_IN against removeIfExclusiveContext and OK against the old NetworkError field. If any of them differ, a caller's status code shifts. Each log call must keep its level: the "do NOT have UserID token" message stays at error, and the profile-switched message stays at debug. The control flow in the switcher stays as it is. The findProfile null check still runs before the profileId null check. An authentication error still requests MSL logout without replacing the status. The known-to-MSL branch still only logs. The comment above the logout branch still names the old constant, so its wording needs a look.

Other callers have to move together, or the build breaks. UserProfileManager's log calls and UserAgentImpl's status checks and return values need updating. So does the Kotlin StatusBundles helper, which reads the status code, flag and message, and falls back to a fixed status when StatusCode.fromValue, the renamed lookup on StatusCode, finds no match. That suggests StatusCode's own accessors are being renamed too, which I still need to confirm in StatusCode. There are probably more callers of these status fields elsewhere, so I'll search the project for every old name.

Tests should pin down the codes rather than the names. An unknown profile id, a null id and an unknown credential user should each finish with the user-not-found code. An authentication error should request logout and report its original status. When MSL doesn't know the profile, the flow should log out and report the not-signed-in code. A status bundle round trip should keep the code, the show-message flag and the message.